The home detail screen's click throttling, member removal, space deletion and leave-home flows all go through types and methods with unclear short names such as f_2, q, m, a, r1 and g. Nobody can tell at a glance what they do, and the module is being moved onto the standard RxJava and RecyclerView APIs used elsewhere. Please rewrite this screen against those familiar names without changing behaviour. The same buttons should stay throttled, the same API requests should go out, and the same callbacks should be registered with the presenter, so the screen becomes readable and maintainable.

Today initListener takes each clickable view (flActionBarLeft, flActionBarFunImg, tvHomeName, tvDeleteSpace) through AppHelper.observeClicks and gets back an f_2<c8.d_2>. It calls q(1000L, unit) on that and then m(handler, a_2.e, a_2.c, a_2.d), where the handler is a HomeDetailClickHandler built with mode 0 to 3. The invite footer does the same with mode 4. The member-removal path, the delete-space path and the leave-home path each build an f_2<BaseResult<Object>> from HomeApi, call a(callback) on it, and then hand the callback to spacePresenter.b. The adapter setup calls r1 and g on the layout manager and the RecyclerView. None of these names tell a reader what happens.

From how they are used, the meanings are probably these. f_2 is an RxJava Observable. q(interval, unit) is throttleFirst. The four-argument m is subscribe with the library's default error, completion and on-subscribe consumers, which is what a_2.e, a_2.c and a_2.d look like. a(observer) is subscribe(observer). r1 is setOrientation and g is addItemDecoration. c8.d_2 as the click item type is most likely kotlin.Unit, since that is what a view-click stream emits. So I import io.reactivex.Observable and kotlin.Unit, drop the c7.f_2 and j7.a_2 imports, and use the named methods directly.

For the click chains I use the single-argument subscribe(handler) rather than spelling out the three default consumers. In RxJava 2 that overload fills in the same defaults internally, so the subscription should behave the same, including the missing-error handling, while the line becomes readable. The other screens being moved over (the device detail and strategy device choose screens) use the same form, so the code stays consistent. I keep the exact interval and TimeUnit on every chain. Three of the header clicks and the footer pass MICROSECONDS while tvDeleteSpace passes MILLISECONDS. That mismatch deserves its own look, but it is a behaviour question and not part of this rename.

The request paths keep their order: build the request, construct the callback, subscribe, then register the callback with spacePresenter.b. I leave b as it is, because its meaning is unclear and renaming it belongs to the presenter. The delete-space branch still reads spacePresenter.space at the moment the button is confirmed and skips the request when it is null. The leave branch still removes AppHelper.userId. Both still close the dialog whatever the outcome.

This only compiles if the surrounding code agrees. AppHelper.observeClicks must return Observable<Unit>. HomeApi.removeMember and deleteSpace must return io.reactivex.Observable<BaseResult<Object>>. HomeDetailClickHandler must be a Consumer<Unit>, and the Delete/Exit callbacks must be Observers. Those signatures still need a check across the project. RecyclerView's addItemDecoration also has to accept whatever ImageConfigs.createSliderConfig returns.

A test should confirm that each of the five clickable views dispatches to HomeDetailClickHandler with the right mode, and that a second click within the throttle window is dropped where the unit makes that observable. It should check that removing a member sends HomeApi.removeMember with the space id and the tapped user's id, and that confirming delete sends deleteSpace with the current spaceId and spaceName. Leaving should send removeMember with the current user id. In every request path the callback should reach spacePresenter.b. It also needs a build that passes, since most of the risk here is in the types.